The member recharge page tests stop short of an actual top-up. They cover opening the page from member details, the first tier being preselected, the amount following the chosen tier, the "choose a payment method" prompt when none exists, and the missing-permission dialog. Nothing checks that a real recharge reaches the member cloud. Add coverage for this case: the local service offers cash as a payment method allowed for member recharge, the user picks cash and taps complete, and the first tier (pay 100, get 10 free) is credited to the card's balance on the member cloud.

Every page in this test class is opened through openRecharge. With no payment methods configured, the existing cases can only check presentation and the guard paths: the selected tier, the amount and bonus text, the "choose a payment method" prompt, and the dialog reading 您没有“会员储值”权限. None of them gets past the complete button into a real charge. So a regression anywhere from the payment grid, through the recharge request, to the member cloud stub on 127.0.0.1 would go unnoticed.

For a real charge the page needs at least one usable payment method. Payment methods come from the local service's config, so I feed a posPaymentConfig through PosPaymentConfigHandler.applyConfig, as the class already does with PermissionConfigHandler. The entry is cash, number 1: enabled, visible in the ordering assistant, and with dcHelperMemberRights set to 1. I need that last flag because this page should only offer methods allowed for member recharge. A plain cash entry like the one the checkout test uses probably would not show up here. Before applying the config I call PayWrapperProvider.getInstance(), probably so the provider is initialised and listening by the time the config arrives. I then settle the schedulers so the config has propagated before the page opens.

The payment methods sit in a RecyclerView, mobile_member_recharge_rv_pay_list. Its cells appear to be drawn by the pad's self-service implementation, ICkMobileSelfService. Under Robolectric a RecyclerView has no children until it is measured and laid out. I could reach into the adapter and fake a selection, but that would skip the real click handler, which is what actually picks the method. Measuring and laying out the list at a fixed size is cheap, and it lets me assert the list is visible with exactly one child and click that child as a user would. The single child also confirms the config filtering kept cash and nothing more.

The completion path is also gated by the 会员储值 permission. The class's permission fixture gives role 7 that item and maps account 7 to role 7, while account 8 has no roles. So before tapping mobile_member_btn_complete I set the shop's account id to 7. I do this after selecting cash, since the selection itself should not need the permission. Then I settle again so the IO and computation test schedulers run the request to the cloud stub.

The assertion is on the stub's state rather than on any UI text. CLOUD.balance(61) should come out at 11000, which I read as 100 yuan charged plus 10 yuan bonus, counted in fen. That pins both the tier that was preselected and the bonus being added along with the principal. A toast or a closed page would prove much less.

Config state here is global and outlives a single test. If cash stayed configured, the existing "no payment method yet" case could start failing depending on test order. So at the end I apply an empty payment list with a higher cv (5 against 4), so the handler accepts it as newer, which returns later tests to having no payment method. The file header also gets one line describing this scenario, and the imports grow by the RecyclerView, PosPaymentConfigHandler and PayWrapperProvider classes.